The profiler stores its timing entries as TimedToken, a name that suggests a token rather than a recorded measurement. It confuses readers and users of the public getter for entries. The element type should be renamed so it clearly describes a timing record, with behaviour unchanged.

Profiler keeps a fixed-size array of TimedToken objects, created in the constructor from the given size. The method that closes a section builds one entry from the name, sectionStart and System.nanoTime(), and the string-building loop walks the array until it hits a null slot. The type name is the only problem. It describes nothing about what each entry holds, which is a named start and end time. Because Lombok generates a public getter for entries, the type also shows up in the class's external surface.

I am doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the same confusion in place. The entry class itself has to be renamed. Every caller of getEntries and every other reference elsewhere in the project probably needs updating too, and I still need to check those. Tests should show that recorded sections still come back in order, with the same name and timestamps, and that the string output is unchanged.